The radio settings card uses misleading names. The baud-rate chips are built from a field called `$devicesList` and a holder class called `SettingsCallbacks`. In fact the list holds baud rates and the class only wraps the selected baud-rate state. When someone reads the card, they expect the chip row to be built from Bluetooth devices, and that is confusing, because the same card also lists real paired devices. The names should say what the values are: a list of baud rates and a baud-rate selection. Behaviour must not change.

Right now `RadioSettingsContent` keeps two fields, `$devicesList` and `$callbacks`, and they only feed the "Baud Rate:" `FlowRow`. Both go into a `ScreenContentLambda` with selector 5, and that branch casts its first argument to a list of values and its second to the holder type. That holder, `SettingsCallbacks`, wraps a single `MutableState<Int>` and exposes `selected()` and `select(rate)`. So it is not a general callbacks object. It is the current baud-rate choice. The list is probably the set of offered rates, since the chips iterate over it. The same class also has a separate `$nearbyPairedDevices` field, so "devicesList" invites a reader to mix the two up.

The fix is a rename and nothing more. The holder class becomes `BaudRateSelection` in the Kotlin source, and both the creation site in `RadioSettingsCard` and the cast in the lambda's case 5 change with it. In `RadioSettingsContent` the list field and its constructor parameter become `$baudRates`/`baudRates`. The parameter type becomes `BaudRateSelection`, and the comment above the `FlowRow` uses the new field name. I could also rename `$callbacks` to something like `$baudSelection`. I'm keeping that name because the constructor doc and the Kotlin local `callbacks` both use it, and touching the positional constructor order is what carries risk here. The parameter order stays as it is: `isEnabled` first, the list second to last, and the selection last. Any caller must keep passing the rate list in that slot.

While I'm in the neighbouring file, the `SDK_INT < 31` check in `connectGranted` reads better against `Build.VERSION_CODES.S`. The meaning and the bound stay the same. `SkyViewDrawer` is a separate rename that goes along with this work. I still need to check every other reference to `SettingsCallbacks` in the project. That includes any other `ScreenContentLambda` branch or reflection-free casts, because a missed cast would name a class that no longer exists and fail at compile time.

Tests should show that nothing changed. Tapping a baud-rate chip should still update the selected rate through `select`, and `selected()` should return it. The chip row should still render one chip per entry in the rate list and respect the shared enabled state. A compile-level check that case 5 accepts a `BaudRateSelection` would catch a stale cast.